The related-goods section on the goods detail screen shows only one row of two items, no matter how many related goods the server returns. Each pair overwrites the previous one, so the user sees just the last pair and all earlier items are lost. Every related item should appear, two per row, and an odd last item should sit alone without leaving a stale item beside it. Two smaller problems need fixing too. The back button and the back key read different intent extras, so coming from "my shop" after liking an item behaves inconsistently. And opening the experience/preview page can crash on bad data when it should show the existing error toast.

In handleGoodsRelated, the branch for a larger list inflates a single view_gooddetail_related row before the loop and looks up its left and right RelativeLayouts, ImageViews and TextViews once. The loop then runs i from 0 while i < length - 1, with i++ each time. Every iteration fills the left slot with item i and the right slot with item i+1 on that same row. Only one addView happens, after the loop. So the user sees one row holding the last two items, and the stepping by one would repeat items anyway even if rows were added. The cause is clear: there is one view instance, written over in place.

My fix steps i by two and gives each pair its own row. When i > 0, I add the row already filled to ll_goods_related, inflate a fresh one, and look up all six child views again. The existing addView after the loop then adds whichever row was filled last, so I only reword its comment rather than move it. I could instead inflate and add inside the loop at the top of every iteration and drop the trailing addView. But the code before the loop already inflates a row and uses those locals in the other branch, so reusing that first row keeps both branches working with the same trailing add. Because the locals are now reassigned, the two ImageViews can no longer be final. I still need to check that no anonymous class, such as an image-loading callback, captures them, or the build will fail.

With the step of two, the loop now runs while i < length, so an odd count gives a final pass where i+1 is out of range. I guard that read and treat it as null. When the right item is missing, I set the right slot to INVISIBLE rather than GONE, so the lone left item keeps its half-width position. The branch for the smaller case before this loop I leave as it is, since it already handles its own layout. Click handling still relies on setOnClickListener(this) on each RelativeLayout. I should check how onClick works out which related item was tapped, because with several rows sharing the same view IDs, any lookup keyed only on the ID would be ambiguous.

The back button in onClick checks the extra "FromMyShop". Callers probably put "isFromMyShop", which is the key onBackPressed in the sibling detail activity already reads. So the back button's "don't set a result" path never fires. I change the key to "isFromMyShop" here and in that sibling activity, and reword its comment so it no longer describes two different keys. I should still check the putExtra calls that start this screen to confirm that name.

The two experience/preview click handlers catch only JSONException, yet they show "ID解析错误！" as a general failure message. Anything else thrown while building the intent, probably a NullPointerException when mJsonObject or a field is missing, or a number-format failure, would crash the activity. Widening the catch to Exception sends those cases to the same toast. It is a blunt choice, but it fits the message already shown there.

Tests should feed the loop branch with even and odd lists. With an even count there should be exactly length / 2 rows, each holding items 2k and 2k+1, and no item repeated. With an odd count the last row should have its left slot filled and its right slot INVISIBLE. Opening the screen with isFromMyShop true, liking an item and pressing the on-screen back button should give the same result as the hardware back key. Tapping the experience entry with malformed data should show the toast and not crash.